In the image/video picker grid, a recycled row can show the wrong duration. A row that once displayed a video's length keeps that text when it is reused for a file with a different suffix, such as a .webm. Stale durations mislead users about what they are picking. Files without a recognised video suffix should show no duration.

In ImageAdapter's convert, the tv_time text is set only when the name ends, case-sensitively, with .mp4, .avi, .flv, .mkv, .mov or .rmvb. No other branch touches it. Because BaseQuickAdapter reuses view holders, a row first bound to clip.mp4 keeps "01:01" when it is later bound to clip.webm, for example after a search narrows the list. The cause is the missing else. I'm adding one that sets tv_time to an empty string, so every bind writes the view. I'm keeping the suffix check as it is, case-sensitive, because changing which files count as video is a separate question.

The test should insert clip.mp4 and clip.webm into the video store and give both a 61000 ms duration. It then searches "mp4" and checks row 0 shows "01:01". Next it searches "webm" and checks the same row's tv_time is now empty.